Across the app's screens, every check for a successful server response compares the response code against a bare literal `200`. TaskMyFragment alone does this in four observers: the task list, complete, cancel, and privacy-phone callbacks. The same literal is repeated in many activities and fragments. Nothing ties these checks to one definition of "success". Reading them is harder, and changing or auditing the success code means hunting for magic numbers. All of these checks should refer to a single shared, named success code in the network layer. Behaviour must stay exactly as it is today.

In TaskMyFragment, each LiveData observer dismisses loading and then branches on `getCode() == 200`. The observers are the task list, complete, cancel, and privacy phone. On success it updates the adapter, calls `changeStatus("1")` or `changeStatus("2")`, or dials the returned number. Any other code goes to `CodeProcess.process`. The trouble is not a wrong result. The success code is a magic number copied into many screens: TaskWaitFragment, ForgetPSWActivity, ModifyActivity, the complete-task, complete-order, invitation, order-detail, and staff-manage activities, and probably more.

I'll compare against `ResponseCode.CODE_200` from `com.alterix.schoolfun.network` and import it in each file. It sits beside `CodeProcess`, which already handles the non-success branch, so that package is the natural home. I could put a helper such as `isSuccess()` on `BaseData`, and the code does suggest that. But the list responses (`TaskListData`) and the privacy-phone response would need to share that base, and I haven't confirmed they do. A named constant is the smallest change that keeps each comparison readable and identical.

The constant has to be a compile-time `int` equal to 200, and `getCode()` has to stay a primitive int. If both are boxed, `==` could turn into a reference comparison and quietly break the success path. I'll check the type of `getCode()` before relying on this. Every other file that still has a literal 200 needs the same treatment, plus the import. Nothing else about the observers changes: the `CodeProcess` fallback, the refresh and adapter handling, and the status strings all stay as they are. A test only needs to show that a response with code 200 still takes the success branch and anything else falls through to `CodeProcess`.